Several click handlers in the main activity's listener start with local variables that read a static field or a singleton instance and then never use them. These dead reads clutter the switch cases and mislead readers. I want them gone with behaviour kept exactly as it is.

In MainActivityClickListener, cases 9, 10, 14, 15 and 16 each declare `int stability = MainActivity.stability;` and then never touch it. They go straight to closeActivePanel, openPicker(AddTarget.ADD), openAudioChooser(false) or finish. The downloader branch also binds `AddOnInstaller.INSTANCE` to a local, although it only calls the static `AddOnInstaller.isInstalled`. None of these locals is read, so I can delete them while leaving the block braces and the calls in place.

The one thing to weigh is that touching a static field or INSTANCE can trigger class initialization. MainActivity is already loaded by the time its click listener fires. AddOnInstaller gets initialized anyway by the static call on the next line. So the order of side effects does not change.

The same kind of dead read exists in UriLoader, ClickHandler, TimelineAction and ProjectLoadContinuation, so I am clearing those in the same pass. That keeps the cleanup consistent across files.

No new test is needed. The existing click paths should behave the same, and the build should have no unused-variable warnings left in these cases.